The events response handlers still depend on the old core module. They import ConversationSummary from com.ixroto.kandy.core.modules.events.event and report errors through the old base-handler calls. The other handlers (conversations, messages, country info) are being moved off that core layer onto the new response-handler base and the private-conversation package. PendingConversationsHandler has to follow, or it will stop compiling against its parent classes. Its behaviour must stay the same: the same error codes and messages, and a listener call only when everything parses.

PendingConversationsHandler extends MessagesResponseHandler. For a null result it reports EMPTY_RESPONSE through handleFailure and returns. Otherwise it parses messages, the end-of-events flag, conversations and a summary. If any of messages, conversations or summary is null, it reports NO_ARRAY_IN_RESPONSE_RESPONSE through handleFailure. When all are present it calls ConversationsAndMessagesListener.onResult. The summary type comes from the old core events package, and the summary parser is parseConversationSummary.

The parent handlers are moving to the new base. Elsewhere in the same change, failures go through notifyFailure and the summary is produced by parseSumOfConversation, which returns the ConversationSummary in com.ixroto.kandy.privateconversation. That class implements IKandySumOfConversation. MessagesResponseHandler and ConversationsResponseHandler already use these names. This subclass has to use the same ones, or it will not compile against its parent and the types will clash. I could keep a small adapter that maps the old names to the new ones. That would keep the old core types alive for no gain, so I switch the import and the three call sites directly.

The behaviour must not change. The null check and the combined three-way null check stay where they are, with the same codes and message strings. Tests should check three things: a null result reports EMPTY_RESPONSE and never calls onResult; a missing conversations array or summary reports NO_ARRAY_IN_RESPONSE_RESPONSE once; a full response passes endOfMessages, messages and the new summary type to onResult. One thing still needs a look: whether parseSumOfConversation can return null on missing counts. ConversationsResponseHandler's comment says missing counts default to 0, which would make the summary check here effectively dead.